While the alert map's loop plays, the time slider follows each frame, but moving the slider this way also pushes a time back onto the map, so the map gets an extra, redundant frame change. Only a user dragging the slider should move the map.

In `onProgressChanged` I turn the bar's progress over its max into a time between `startMilli` and `endMilli` of `getRasterLoopTimes()`. I then call `setActiveRasterLayerTilesTime` every time loop times exist, whatever `fromUser` says. When the loop advances, the slider is probably set from code to follow the frame. That re-enters this listener and sets the map time again. The result is a second frame change for a single tick. Because progress is an int, the rounded time could even land on a different frame than the one just shown.

The callback already tells me whether the user caused the move, so I only set the tiles time when `fromUser` is true. I still call `updateSeekBarPopup()` either way, so the popup keeps tracking the frame. Detaching the listener or keeping a suppress flag around each programmatic `setProgress` would also work. But that means touching every caller, and the callback's own argument is simpler. The comment needs rewording to match the new behaviour. The page fragment test should turn on debug logging, play the loop for half a second, and check that exactly one "frame changed" log appears for the fragment.